The persistent state class that tracks each player's witch companion spells out `java.util.UUID` in full wherever it names a player or companion ID. That covers the three public collections, the NBT read path and the save path. The neighbouring collection types are written by simple name, so this is noisy and inconsistent, and the long single-line methods are hard to read. I want the class to refer to UUID by its simple name like everything else. It must keep exactly the same saved data format and loading behaviour, so existing worlds load unchanged.

The class holds three collections keyed by player UUID. `companions` maps an owner to their companion's UUID, `modes` maps an owner to an integer mode, and `disabled` is a set of owners. `read` walks the "Players" list of compound tags (type 10) and skips any entry without "Owner". It records "Companion" only when present, clamps "Mode" into 0..2 with `Math.max`/`Math.min`, and adds the owner to `disabled` when "Disabled" is true. `method_75` writes the union of owners from all three collections. For each owner it writes Owner, writes Companion only if one is mapped, writes Mode with a default of 0, and writes the Disabled flag. None of that logic is wrong. The problem is only that every UUID mention is fully qualified, while `Map`, `HashMap`, `Set` and `HashSet` are already used by simple name.

The fix is to refer to `UUID` by its simple name. For that to compile, `java.util.UUID` has to be imported in this file. The import block is only partly visible where I'm editing, so I'll check whether the import is already there and add it if not. Because `Map` and `HashSet` resolve without qualification, the file probably already imports those `java.util` types one by one. A single extra import of `UUID` fits that style better than switching to a wildcard. I also need to make sure nothing else in the file's imports or package declares a type named `UUID` that would clash.

I'm keeping this purely mechanical. I'm not breaking the one-line `read` and `method_75` bodies into multiple lines and not renaming anything, even though the code invites that. Restructuring those methods would make the change harder to check. What matters is that the NBT keys ("Players", "Owner", "Companion", "Mode", "Disabled"), the tag type 10, the 0..2 clamp and the union-of-owners save logic stay exactly as they are. That keeps existing saves compatible. The field types stay `Map<UUID, UUID>`, `Map<UUID, Integer>` and `Set<UUID>`, which are the same types as before, so callers that read or write these public fields need no changes.

The same tidy-up fits nearby code. The companion entity declares `ownerUuid` and its getter and setter with fully qualified UUID, and it should get the same treatment and import. The block-entity registration qualifies `ModBlocks` by its full package, and the bullet entity qualifies its hit-result parameter types. Those should move to imports too, so the codebase uses one style.

There is no behaviour to test beyond the existing round trip, but that is the thing to pin down. A test should save a state with an owner who has a companion, a mode and the disabled flag, plus an owner present only in `disabled`. It should read the state back and check that all three collections match. It should also confirm that an out-of-range Mode loads clamped into 0..2 and that an entry without Owner is skipped. Beyond that, the project must still compile cleanly.